Several workflow nodes use local variable names that don't say what they hold. In the edit-form node, the message relayed to the user sits in a variable called `multipGroup`. I want these renamed to describe their contents so the nodes read clearly, with no change in behavior.

In EditText2KvNode, the node stores the form edit request in agentContextMap. It then starts a local string `multipGroup` empty and sets it to `text2KvMap`'s "message_to_user" value when that key is present and non-empty. It returns that string as "result" through Map.of, alongside chatid, JOB_FUNCTION_CODE and user_input. The name hints at grouping, but the variable only ever holds the message to the user. I'll rename it `messageToUser`.

This is a pure rename, so the empty-string default, the non-empty check and the Map.of keys all stay as they are. Map.of still throws if chatId, functionCode or userInput is null. CreateText2KvNode has the same `multipGroup` pattern and gets the same rename so the two nodes match. The other nodes' unclear locals should also get descriptive names: `uiEntityPO` and `listTpm`, plus the method parameter `perdataInputMap` and the lambda parameter `documentk`. No test should need changing. Existing tests for "result" with and without message_to_user should still pass unchanged.